Opening the checkout closes it again at once. The checkout's own back stack entry is reported before its first step is added, so the listener sees a count of one and pops the checkout. The checkout should exit only when the user backs out of its first step.

In Checkoutpager, the back stack listener maps the entry count to a header step, subtracting 2. Whenever the count is exactly 1, it also pops the parent fragmentManager on context. That condition is meant for "the last step was popped and only the checkout remains." But when the checkout opens, the listener fires once with the checkout's own entry before step 0 exists, and that count is also 1. So the checkout tears itself down immediately.

The count alone cannot tell the two cases apart, but the direction can. I'll keep the previous count in a field on the anonymous listener. The parent is popped only when the count is 1 and the previous count was above 1. The field is updated at the end of every callback. Because the field starts at 0, the opening transition counts as growth and does not trigger the pop.

A test should check that opening the checkout leaves it open at step 0, and that backing out of step 0 closes it. Separately, NavigationDrawer's onStart wrongly calls super.onRestart, and I'm switching that to super.onStart.